When I open the map from the venue-tip (Dig) screen to pick a coordinate, the pick-a-point marker vanishes as soon as the map shows my location. After that, tapping the map does nothing, so I can't choose a spot. Picking a point should keep working after my location appears, and the location marker should still show.

In pick mode, MapMarkerActivity builds a MapOverSign as a local variable. It clears the map's overlays and adds that one. The method that shows my position later clears the overlays again and re-adds only myLocationOverlay. Since nothing still holds the MapOverSign, it is dropped for good, and map taps no longer reach it.

I don't want to stop clearing in that method. The clear keeps the overlays from piling up each time it runs. Instead I'll keep the pick overlay in a field, mapOver, and add it back right after myLocationOverlay. A null check covers the modes where no pick overlay is ever made, such as marking a venue. The rest of the pick flow is being fixed elsewhere. MapOverSign must stop casting its context to MapMainActivity, and DigActivity must read "coord" from the result intent. A test should run pick mode, deliver a location fix, and check that the overlays hold both the location overlay and the pick overlay. Tapping the map should then still bring up the "点击标注该点" popup.